The settings hub opens from the drawer on top of the map. Nothing checks that it actually covers the map. In the light theme its background should be the theme's white. After the user picks the dark theme and the app rebuilds its main screen, a newly opened hub should use the dark background. The hub's label-only rows, such as notifications and email, should also show their text. If any of this slips, the map bleeds through or the rows come up blank, and no test catches it. I want these behaviours pinned by a test on the settings navigation suite.

The settings navigation test class already drives the signed-in app through its `SignedIn` helpers. It opens drawer items, clicks hub rows and waits for the router's top screen to change. It covers which screen each row opens and how back returns to the map. It never looks at how the hub itself renders. The hub is a fragment placed over the map, so its root view must paint an opaque background, or the map shows through. Its rows for notifications and email carry only a label, and a label that is bound wrongly or hidden would leave an empty row. None of that is asserted today, so I am adding one test and no production change.

For the background I read the hub's root view background as a `ColorDrawable` and compare its colour. In the light theme I expect 0xFFFFFFFF. After switching to dark I expect 0xFF121212. Reading the drawable directly is more exact than any indirect check. The cast fails loudly if the background ever becomes something other than a plain colour, and I am fine with that, because the test should then be revisited. For the labels, a `findViewById` on a text child would tie the test to each row's inner layout. Instead I walk the row's view tree with a small recursive `shows` helper. It returns true when some shown `TextView` has exactly the expected string, taken from `R.string.profile_notifications` and `R.string.profile_email_title`. Requiring `isShown()` matters, because a label that exists but is invisible is exactly the failure I want to catch.

The dark half is the tricky part. Picking a theme goes through the existing `click` helper on `R.id.themeButton`, which lands on `ThemeFragment`. Its `themeList` recycler fills in asynchronously, so I wait until it has four children. Then I pick the `RowView` whose title equals `R.string.dark_theme`, rather than relying on a position that could change. The theme change probably recreates the activity, so the old `MainFragment` reference goes stale. I wait until `SignedIn.mainScreen(controller)` returns a non-null fragment that differs from the old one. Only then do I open the settings drawer item again and wait for the new hub's view before reading its colour.

The new imports are `ViewGroup`, `TextView`, `ColorDrawable`, `RecyclerView`, `ActivityController`, `LaunchActivity`, `RowView` and `ThemeFragment`. I also add a sentence to the class comment so the documented coverage mentions the hub's background in both themes and its row labels. The test starts the app through `SignedIn.start(backend, false)`, like its neighbours, so it needs no new fixture.

What the test pins down is this. The hub over the map has the theme's opaque background, both before the dark pick and after it. A hub built after the theme change uses the new theme rather than a cached light one. The notification and email rows visibly show their localized labels.